When a new city starts, the opening event's message comes up with the wrong kind. Messages for other events are wrong in the same way, because the event-to-message mapping that picks each message's type is off. Answering the opening message with fire moves the event state to 28, but the follow-up report either does not appear correctly or cannot be dismissed with the right soft key. The opening sequence should show the opening message (type 0), and after fire, the report (type 1). The right soft key should then answer the report and move the event state to 11, so a new city can get past its first events.

Today the map view's event switch in Actor builds the wrong Controller type for each event key: 5 for the group that includes 28, 8 for the 10–17 range, 3 for key 3, 9 for key 9 and 6 for key 26. The test agrees with the bad mapping, since it asserts type2 == 5 for the opening message. I'm remapping those cases to 0, 1, 5, 7 and 4 respectively. That is a table correction only, so the switch structure stays as it is. Separately, Group no longer gets an empty members array. It now calls CityLogic.initPathBuffer with 8 candidates for kind 0 and 36 otherwise. That probably matters for the city logic running during these frames, but I still need to check initPathBuffer and its callers.

In the test, I'm pulling the "tick the map view 40 frames, load descriptors, check the message in slot 14 is an active handle" loop into a helper, because the test now needs it twice: once for the opening event and again after fire. The test should pin down several things: the opening message has type2 0 while the event level is 3; fire (handleKeyRepeat(5), on release) moves the level to 28; the next message is the report with type2 1; and handleKeyPress(6), the right soft key, moves the level to 11. The 40-frame budget is an assumption I'm carrying over, and it may need raising if the report takes longer to show.